Logging call sites across the app use several different method names, like log, logError, warning and withTag. The logger's API is being standardized on level-named methods, and AdManager still calls the old tagged log method. It needs to move onto the standardized level names so everything compiles and the logging stays consistent.

AdManager logs twice through AppLogger.tag(...).log(...). Once is in onAdFailedToLoad with the "onAdFailedToLoad" tag, and once after opening the trade-now URL with the "Dana" tag. The logger is being reshaped around level-named methods: debug, info, warn, and now error, which is added on the broadcaster, the static facade and the abstract LogTree. The generic log name is being dropped everywhere. Other callers are moving from log to debug, from logError to error, from warning to warn, and from withTag to tag. These two calls should follow the same pattern.

A failed ad load could argue for warn or error. But the old call was a plain log, and other plain log calls are becoming debug, so I keep it at debug to avoid changing behavior silently. The tag and message text stay as they are. The other callers still need a look to confirm that none use the old names. A compile check plus a test that a tagged debug call reaches every planted tree would cover this.